Several ComposableContentWrapper variants need button label content from `Coroutines` and a few other classes. Those label values don't exist yet, and their text is not known. Each one should exist and show a button with no label text, so the variants build and render without showing wrong wording.

Right now `Coroutines` ends with thin helpers like `launchTask`, which just forwards to `launch`. It holds no composable label values. The wrapper variants that want a button label from here probably find nothing to use. I am adding nine `public static final` `ComposableFunction` fields, from `emptyListContent` through `listUnitContent`. Sibling classes get the same treatment: `CoroutineRunner`, `TextFieldUtils`, `IdGenerator`, `d72` and `SharedUtils`. `ParcelReader` gets two button renderers.

Every field points at one shared `ComposableLambdas.lostLabel`. It uses key 0, the `false` flag and `ComposableLambdas::none` as its body, so it draws nothing. I could reuse an existing entry such as `lambdaPanel` or `lambdaNested`, but those are built from `cancelLabel()`. That would probably show cancel wording on buttons whose real text is unknown, which is misleading. I also rule out giving each field its own key and body, since the bodies would all be identical. Sharing one immutable instance is cheap. Still, I need to check that a repeated key of 0 cannot collide when two of these labels sit in the same composition group.

A test should pin down two things. Each field is the same instance as `lostLabel`. A button built with it runs its `onClick` and shows no text.